On the device update screens, text at the edges can sit too close to the screen border. The component-list subtitle can run into the right edge, and the version text in the version picker can hug the left edge. The test should catch either regression.

The test in DeviceUpdateTest already walks the flow. It picks item 1 on the component WheelView, then taps toolbar_subtitle and dialog_version to open SelectUpdateVersionFragment. It waits for rv_version_list to fill, then goes back. Along the way it only checks reachability through atFoot and tapShown. Nothing checks where the text actually sits. So a layout that pushes the subtitle against the right screen edge, or the version label against the left edge, passes unnoticed.

I want to pin down a 16dp margin on both sides. I compute dp from screen.resources.displayMetrics.density rather than hardcoding pixels, so the check holds across densities. I use the existing shownAt helper for the on-screen rectangle. On the component list, I assert toolbar_subtitle's right edge is at most the decorView width minus 16dp. On the version list, I assert text_version's left edge is at least 16dp. I place each check after atFoot, so the views are settled and visible when measured.